Our time-formatting utility still performs its null checks through a helper class in the support package, and it pulls ReflectionCache from that same package. Other parts of the codebase already rely on Kotlin's standard runtime intrinsics for these checks, and ReflectionCache now lives in app.fetch. Having two parallel null-check helpers with slightly different method names makes the code harder to read, and it keeps this file tied to support classes we want to stop depending on. The file should use the same standard checks, with unchanged behaviour and messages, as everything else.

Right now TimeUtilKt routes every null check through support.NullChecks. There are parameter checks on resources in the timestamp overload, a plain checkNotNull on the parsed Date and on the two Calendar instances, and value checks after each substring(11, 16) and each month-name lookup. It also has a compare call in the trimming loop and a sanitizeStackTrace call when a Calendar clone comes back null. It imports ReflectionCache from support as well. Functionally these calls do the same jobs as kotlin.jvm.internal.Intrinsics, but they use their own method names: checkParameterNotNull, checkValueNotNull, and so on.

The need is consistency. Other classes are being moved onto Intrinsics in the same pass. CustomerDepositUtils, ActivityLifecycle, SourceInfoImpl, UniqueIdValidator and GraphPhotoCropperKt all switch from their local Checks/NullChecks/RuntimeChecks helpers to Intrinsics. UniqueIdValidator also switches its ReflectionCache import to app.fetch. If this file keeps the old helper, it stays tied to support.NullChecks, and readers have to keep in mind that two APIs mean the same thing.

The mapping is mechanical:
- checkParameterNotNull becomes checkNotNullParameter.
- checkValueNotNull becomes checkNotNullExpressionValue.
- checkNotNull, compare and sanitizeStackTrace keep their names.

I'll swap the imports so that Intrinsics replaces NullChecks and ReflectionCache comes from app.fetch. I could keep NullChecks as a thin facade that delegates to Intrinsics, but that keeps the duplicate name around for no benefit. Calling the standard API directly matches what the sibling files do.

One subtle spot is the sanitizeStackTrace call in getDifferenceDays. It passes the helper's own class name so that frames from that class are trimmed from the NullPointerException. The class literal therefore has to change to Intrinsics.class along with the receiver, or the trimming would target a class that no longer appears in the trace.

Everything else stays as it is: the empty message strings, the 32 threshold in the whitespace comparison, the substring bounds, and the control flow. The odd branches such as the `((Object) null).hashCode(); throw null;` path stay untouched. This is a dependency swap, not a logic change.

Beyond this file, I still need to check whether anything else references support.NullChecks or support.ReflectionCache before the support versions can go. I also need to confirm that app.fetch.ReflectionCache exposes the same members this file uses. Then I'll make sure the Kotlin stdlib is on the compile classpath of this module.

For tests, the useful checks are behavioural:
- A null resources argument still raises the same kind of exception as before.
- A same-day timestamp yields just the HH:mm slice.
- A one-day difference yields the yesterday string plus the separator and clock.
- Each day-of-week branch formats correctly.
- Padding returns the padded string.

A test on getDifferenceDays with ordinary calendars should confirm the clone-and-align path still counts whole days.